Stopping or pausing a recording does nothing unless the format is mp3 or aac, so a pcm recording keeps running and never reports its file. Stopping twice, or stopping after a failed start, should not send a second, false result to the page.

Today stop() and pause() in RecordManager act only when instance.params is set and isFormatSupported(instance.params.format) passes. That limits them to mp3 and aac, so a pcm recording's recorder is never stopped and the callback never gets the file path. Even for supported formats, stop() calls sendFileResult() whenever that gate passes. It does this whether or not anything was really recording, so a second stop, or a stop after a start that already reported an error, can send another result.

I'll drop the format gate and check instance.recorder instead. I'll also have Recorder.stop() return a boolean: false when end() says no recording was in progress, true otherwise. stop() sends the file result only when it gets true back. pause() just needs the recorder to exist. The tests should check several things. A pcm recording stops, its file length stays unchanged after a second stop, and exactly one script reports "_doc/rec.pcm". The mp3-without-encoder and permission-denied paths must not add another script when stop() is called.